The question-type screen in QxMainActivity no longer matches its layouts. It imports its card and screen bindings from a package `nd`, reads card views under names like `ivIcon`, `tvWc*`, `tvMode1..3`, `indicatorMode1..3` and `layoutMode1..3`, and feeds the cards through a `CardStatObserver`. None of these line up with the ids in the card layout, so the screen cannot build or bind. The activity should bind against the real card and screen layouts. Each card should then be tinted and its counters filled, and the Quick, Mock and Mistake rows should each start their own test mode.

Right now QxMainActivity takes `QxMainBinding` and `CardItemBinding` from `nd`, and its card code expects a view set that the card layout does not have. The styling function casts `card.ivIcon`, reads eight `tvWc*`/`tvWcNum*` text views and uses the three `tvMode`/`indicatorMode` pairs. `setupCard` hangs `ModeClickListener`s on `layoutMode1..3`. `observeCard` wraps each LiveData in `CardStatObserver`. The observer that actually writes card numbers is `ProgressObserver`, and it is moving to field names like `tvWrong`, `tvCorrect`, `tvTotalCount` and `tvProgress`. So the activity is the piece still speaking the old vocabulary.

The fix is to point the imports at binding classes whose fields come from the ids in `item_question_type_card` and `activity_qx_main`. Then I rename every access to match. I want to keep the activity's local names (`tvWc`, `tvWcA`, `tvWcNumC`, and so on) so the outlined and filled branches further down stay untouched. Only the right-hand sides change. `ivIcon` becomes `ivArrow`. The four labels become `tvDoneLabel`, `tvWrongLabel`, `tvTotalLabel` and `tvCorrectLabel`, and the four numbers become `tvProgress`, `tvWrong`, `tvTotalCount` and `tvCorrect`, each following the same C/B/A slot it held before. The alternative, renaming the locals as well, would touch far more of the function for no behavioural gain.

The mode rows map by position: index 0 is Quick, 1 is Mock, 2 is Mistake. The titles become `tvModeQuickTitle`/`tvModeMockTitle`/`tvModeMistakeTitle`. The tinted backgrounds become the `iconBgQuick`/`iconBgMock`/`iconBgMistake` frames. The click targets become `btnModeQuick`/`btnModeMock`/`btnModeMistake`. These still pass 0, 1 and 2 to `ModeClickListener`, and the root click handler stays as it is. The new icon backgrounds are `FrameLayout`s, and `setBackgroundTintList` works on any View, so the tint call carries over unchanged.

In `observeCard` I swap `CardStatObserver` for `ProgressObserver` and keep the index arguments exactly as today. That means 2 for the reset-date flow, 3 for total prep days, 0 for prep count and 1 for mastery rate. `ProgressObserver` treats 2 as the total plus progress-bar max, and anything other than 0–2 as done plus progress. I am not reassigning indexes here, but whether each count lands in the intended text view still deserves a look. The casts like `as TextView` and `as ProgressBar` become redundant with typed fields but are harmless, so I leave them.

Other things must move together. `ProgressObserver` needs its field references updated to the new names, and the binding classes for both layouts have to exist in the new package. Anything else importing from `nd` probably needs the same import swap; I should grep for it. `bindCards` presumably reaches `binding.cardKanji`, `cardGoi` and `cardBunpou`, which the screen binding exposes, but I'll confirm its call sites still compile.

A test should inflate the card layout and check a few things. Binding must succeed with every id present. The styling pass must tint the three mode titles and icon backgrounds with the card colour. A click on each of the Quick, Mock and Mistake rows must hand `ModeClickListener` indices 0, 1 and 2 respectively. Posting a value through `ProgressObserver` for each index must update `tvWrong`, `tvCorrect`, `tvTotalCount` (plus progress max) and `tvProgress` (plus progress) as its switch says, and a null value must fall back to the 0 or 100 defaults.